The home-screen loaders for the latest blood pressure and BMI readings, along with the shared dao and the repositories around it, refer to the Room and lifecycle types by unclear short names such as k0_2, a0_2 and e0_2. A reader can't tell what a field or local actually is. We want these references to use the real library type names so the data-access code is readable, with query behaviour left exactly as it is.

Right now LoadLatestBloodPressure holds viewModel.bloodPressureLiveData as a k0_2. It builds its query with e0_2.c(0, ...) and takes appDaoImpl.database as an a0_2. From how they are used, these are clearly a MutableLiveData, a RoomSQLiteQuery and a RoomDatabase. The query is built with a static factory, then b() is called, then m(query, null) returns a Cursor, so RoomSQLiteQuery and RoomDatabase fit the roles. I'll switch the imports to androidx.lifecycle.MutableLiveData, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and retype the locals. The method calls c, b and m stay as they are, because I'm only renaming types, not rewriting the calls into the public Room API. Rewriting the calls would risk changing behaviour.

The rename only compiles if the field types it reads agree with it. So AppDaoImpl.database and its constructor parameter become RoomDatabase, and the sibling loaders change in the same way: LoadLatestBmi, StressFilteredHeartRateLoader and BloodPressureRepository. In BloodPressureRepository the zq.d_2 bus call becomes EventBus. I still need to check that HomeViewModel's bloodPressureLiveData field is declared with a type that MutableLiveData can be assigned from. The SQL text, the systolic > 0 filter, the cast(date as real) ordering and limit 1 all stay identical. A test should confirm that the newest row with systolic above 0 is still the one posted.